In DesignsActivity, and likewise in EditActivity, the ColorDatabase field is named dbHelper. ColorDatabase already has its own dbHelper field, so the code ends up reading dbHelper.dbHelper.getReadableDatabase() and dbHelper.db. That is confusing, because two different objects share one name. AODActivity has a related problem: its ColorDatabase field is called screenManager, which suggests a screen controller rather than a database. The fields should get names that say what they are, so the activities are easier to read and maintain. Behaviour must not change.

DesignsActivity holds a ColorDatabase in a public field called dbHelper. It creates it in onCreate, then opens a readable database through dbHelper.dbHelper and queries renderer_data_tbl twice: once grouped by group_id to build the tab list, and once in loadDesigns to read the styles for one group. ColorDatabase itself exposes fields named dbHelper and db. So an expression like dbHelper.db = dbHelper.dbHelper.getReadableDatabase() uses the same word for the wrapper and for the helper inside it. The code works, but a reader has to stop and work out which is which.

I'll rename the activity's field to database. That fixes the stutter: database.dbHelper and database.db read as "the helper and handle inside the database object." I could instead rename the inner ColorDatabase.dbHelper field, but that would change the database class and every caller of it, while renaming only the outer fields keeps the change inside the activities. EditActivity has the same pattern in onCreate and saveDesign, so it gets the same rename. AODActivity's screenManager becomes screenDatabase, which keeps the screen context and makes clear it is a ColorDatabase.

This is a pure rename, and every use of the old name has to change with it: the queries, readStyles, getRenderer, isSaved, serializeProperties, getScreenItem and getSelectedStyle. The fields are public, so something outside these classes might read them. The listeners, for example DesignsTabSelectedListener, probably reach back into the activity and still need a check, and the compiler will catch any reference I miss. No test should see a difference: loading designs per group, saving an edited design and showing the live screen should all behave exactly as before.